The popup-menu click listener that handles delete and edit on a list row keeps its reference to the row's menu-open listener in a field called `adapter`. The real adapter is then reached through that object's own `adapter` field, so every call reads `adapter.adapter...`. That is confusing and easy to misread. The field and constructor parameter should be named for what they hold, so the code reads clearly. Behaviour must not change.

`ActionMenuItemClickListener` stores an `ActionMenuOpenListener` in a public final field named `adapter`. In `onMenuItemClick`, both the `action_delete` and `action_edit` branches reach through that object's own `adapter` field to get `actionHelper`, `names`, `subtitles`, `type` and `stringIds`. They then call `onAdvancedFilter` with the anchor, the row's values, the action string ("delete" or "edit"), the trailing empty strings and the position. The doubled `adapter.adapter` reads as if the listener holds an adapter that holds another adapter, which it does not. The outer object is the open listener.

I'll rename the field and the constructor parameter to `openListener` and update every access in both cases. The inner `adapter` name is correct, because that object really is the adapter. I won't add a helper or cache the adapter in a local variable, because the goal here is only to fix the misleading name. The argument order, the action strings and the empty placeholders stay as they are.

The field is public, so other classes might read `.adapter` on this listener directly. I still need to search the project for any outside references and update them, or the build will break. Callers that use the constructor positionally are unaffected, since only the parameter name changes. No behaviour changes, so a successful compile is the main check. A test that taps delete or edit and confirms the right name, id, type and position reach `onAdvancedFilter` would still be worth running.